Tapping Cart on the ixritra book edit screen opens the cart, but the book never arrives there. The cart stays empty, or an older copy of a book that was reopened from the cart goes unchanged. The book should be saved into the cart as a row of type 12, and a book opened from the cart should update its own row rather than add a new one.

Today the btnCart branch of IxriTraEditActivity's onClick builds an intent to CartActivity, passes "fromcart" along, and starts it. It writes nothing, so the cart has nothing new to show. The other product screens are being given the same fix: sticker, long sticker and kids book each save to the cart before they leave. For the ixritra book, UploadSession.saveProject looks like the store that keeps a book project, so I create an UploadSession on this activity and call saveProject with the project before starting the cart.

The edge case is reopening. When the screen came from the cart, I pass IxriTraMakeProductActivity.bookLayout as the existing row so it is overwritten. Otherwise I pass null so a new row is made. I still need to check that bookLayout is the row the cart set and not something left over from an earlier run. I also need to check whether saveProject opens and closes the session itself. A flow test should tap Cart and assert one cart row of type 12. It should also check that a reopened book updates that row rather than adding a second one.